The camera screen's delegator and listeners reach the top bar and the setting view model under names they do not offer today. They read the bar's on-screen rect as a property, like the bottom bar's, open the flash popup as showSettings or openSettings, and reach the bar's views. That code does not build until those names exist.

Today the top bar keeps its binding private. It hands out its rect only through getPosition(), which returns a copy of visibleRect, and it opens the flash popup only through showFlashSettings. The delegator now wants a flash button that opens that popup. It reads lens, ratio and delay from the view model's state rather than settings, and other callers reach the top bar by property and alias names. I'd rather not rename showFlashSettings or rewrite each caller, so I keep it as the one real method and make the aliases forward to it. That way popupShown is set on one path only.

A position property next to an existing getPosition() clashes on the JVM, so the getter needs its own JvmName. The binding becomes internal so that a helper elsewhere can offer the flash icon under another name. The view model changes in step: it exposes flashMode and loadingFlow. A test should check that each alias shows the same popup and that position matches getPosition().